Under Robolectric, screens opened by earlier tests stay alive. They stay registered with the app's event buses and still receive events posted by later tests. This makes tests interfere with each other and become order-dependent. Each test should start with empty event-bus state, the same way ARouter's state is already reset.

The test application class already resets ARouter before each run. It reflectively calls the private static `clear` on `Warehouse`, because that static state outlives a single test. The event buses have the same problem. LiveEventBus keeps its channels in a map field named `bus` on the `LiveEventBusCore` singleton. greenrobot's EventBus caches its default instance in the static `defaultInstance`. Activities and fragments from previous tests stay subscribed, so an event posted in one test probably reaches observers left over from another.

Neither library seems to offer a public reset, so I'll use reflection inside the existing try block, next to the ARouter reset. That block already turns a `ReflectiveOperationException` into an `IllegalStateException`. For LiveEventBus I'll clear the map in place rather than replace the singleton, so the core object stays valid. For EventBus, setting `defaultInstance` to null makes the next `getDefault()` build a fresh bus. I'll also update the class comment. A test should pin down that an observer registered in one test gets nothing posted in a later test.